The account selection screen has fallen out of step with the account repository and the result type it consumes. Its list items need the bank code rather than the hidden flag. Its selection toggle should use the current argument and result-state names, so blocking, the empty view and the progress view follow loading, finish, success and error.

Right now the presenter builds each list item from the account's fields and passes isHidden in the slot after accountName. It calls setAccountSelected with a parameter named checked. It then reads isBlock, isUnblock, isShowEmpty and isHideProgress from toResult(). The repository and result types are probably changing together with this file, so those names likely no longer match. I will put bankCode in that item slot and call setAccountSelected with isSelected. I need to check that the item constructor really expects the bank code at that position.

For the result, I map loading to setting blocked, finished to clearing it, success to view?.showEmpty() and error to view?.hideProgress(). The canProceed guard and the IO-then-Main dispatching stay as they are. A test should toggle an account and check that blocked is set while loading and cleared once finished. It should also check that showEmpty runs on success and hideProgress runs on error.